The BLE service interface's parameter names don't match what callers actually pass. getReading's boolean is really about leaving on Bluetooth that the reading switched on, not about forcing a scan. setBleScanParameters' arguments are likewise misnamed. Rename the parameters and their docs so they describe their real meaning.

IBLEService declares getReading(long scanTimeoutMilliseconds, boolean forceScan) and setBleScanParameters(ScanMode, String appId, boolean recordAdditionalScanInfo, int scanIntervalSec, int scanDurationSec, Class<? extends IntentService> onScanCompleteCallbackService). Those names describe scanning concepts. The values are meant to be something else: a flag for keeping Bluetooth on after the reading turned it on, a Bluetooth request message, whether BLE is required, two Bluetooth timeouts counted in hours, and a central service class. The mismatch is confusing, and misleading about units, since seconds and hours differ.

Parameter names are not part of a Java method's signature. I am only renaming them and fixing the getReading javadoc, so types, order and the returned IBLEService stay the same, and implementers and callers still compile. I would rather not restructure the methods, because the behaviour is already right and only the names mislead. Implementing classes probably carry the old names too and still need a look to keep them consistent. There is no behaviour to test beyond confirming the build still compiles.